The WeChat login glue code is hard to read. Parameters carry placeholder names like paramIntent and paramIWXAPIEventHandler, and the login-response check compares against a bare 1. Readable parameter names and a named response type are wanted so maintainers can see what the code handles.

WXLoginPlugin.handleIntent forwards an intent and event handler to wxApi and returns false until login() has created wxApi. Its parameters are named paramIntent and paramIWXAPIEventHandler, which say nothing. WXEntryActivity has the same style in onCreate and onNewIntent. Its onResp only forwards responses whose getType() equals the literal 1. The doc comment on the plugin's onResp also speaks of "type 1 responses", so it depends on that magic number too. Type 1 is the SendAuth command, and the SDK already exposes it as ConstantsAPI.COMMAND_SENDAUTH.

I rename the parameters to intent, handler and savedInstanceState. I use the SDK constant in the activity's check and import ConstantsAPI there. Using the SDK's own constant is better than defining a local one, because it stays tied to the library's meaning. The plugin's comment changes to say SendAuth responses, so the two files describe the same contract. Behaviour should not change: the constant should equal 1, which I still need to confirm against the SDK version in use. The only thing worth testing is that a SendAuth response still reaches the plugin and other response types do not.